In the "more apps" list, each row's button field is called shareButton, but tapping it opens the app's page in a browser rather than sharing anything. The misleading name confuses anyone reading or editing the adapter. Rename it so the name says what the button actually does.

In the adapter's bind method, a click listener is set on holder.shareButton, and it builds an Intent with ACTION_VIEW to open the row's URL in a browser. The comment says both listeners are re-set on every bind, so a recycled holder always opens the URL of the row it now shows. Nothing about this button shares. The name is a leftover that misleads readers, so I'm renaming the field in AppViewHolder to openButton and updating the single place where the listener is set.

I'm keeping the layout id R.id.share. Renaming the view id would mean editing the layout resource, which widens a purely cosmetic change, so that can be a separate step. Behaviour should stay the same. This is a compile-level rename, so I should still check for any other reference to shareButton in the project before finishing. No new test is needed beyond confirming that tapping the button still opens the correct row's URL after scrolling recycles the holders.